The live-view job tests turn the phone between landscape and portrait through a private helper of their own. That helper reaches into the app runner's internal activity stack by reflection and fires a configuration change on the top activity. Other job tests, such as the firmware and device manager suites now being written, will likely need the same gesture, and each would otherwise copy the same reflection. Turning the phone should be an ordinary action of the shared app runner, used the same way as launching, clicking or waiting.

Today LiveViewJobsTest defines a private turn(orientation). It sets the Robolectric qualifiers to "+land" or "+port". It then uses ReflectionHelpers to pull the "stack" field, a Deque of ActivityController, out of the AppRun instance. Finally it calls configurationChange() on the controller at the head of that deque. That works because MainActivity declares configChanges and handles the rotation itself. The catch is that the test depends on a private field name and on how the runner stores its controllers. That knowledge belongs to AppRun, not to one test class.

So I am moving the gesture into the runner as a turn method that takes the orientation string. The test then calls run.turn("land") and run.turn("port") exactly where it calls its own helper now. I could promote the reflective helper into a shared test base, but that would still leave test code reaching into AppRun's private state. Putting it on AppRun lets the runner use its own stack directly. It also keeps the Deque, ActivityController and reflection details out of every test.

Inside AppRun, turn should do what the old helper did: set the qualifiers, then deliver configurationChange() to the front controller. It should probably also step the main looper, or the tests already wait afterwards, and I need to check which. The existing assertions right after turning to landscape check isShown() immediately, before any waitFor, so the layout change must still take effect synchronously. The case where no activity is on the stack needs a look too. Peeking an empty deque returns null, which would give a bare NullPointerException. A clear failure message would be better there.

Once the helper is gone, the Deque and ActivityController imports in this test become unused and should go. RuntimeEnvironment and ReflectionHelpers are still imported and should stay unless nothing else uses them. The two rotation tests are the check: landscape must still hide the capture button, the camera switch and the tab layout, stretch the preview, and keep frames or the RY24 view playing. Turning back to portrait must bring the controls back.